The stock list adapter has accumulated dead and duplicated code. The origin text view is looked up and filled twice for each row. The print button is fetched into a local variable that nothing uses. The track-type checks call toString() on values that are already strings. This noise makes the row-binding code harder to read and maintain. The goal is a cleaner getView with exactly the same on-screen behaviour.

In StockListAdapter's row binding, R.id.menseitex gets looked up twice. It goes first into menseitex and again into menseitex2, and both times it is set to origins.get(position). The second block is labelled ORIGIN, but it writes the same value to the same view, so it adds nothing. Later, directprintbtn is fetched from R.id.yazbutton, but the click listener is attached to directprintbutton_bttn, so that local is never used. I should check whether directprintbutton_bttn also resolves to yazbutton, but either way, dropping the unused local changes nothing. The trackTypes comparisons call toString() on elements that are probably Strings, since the adapter extends ArrayAdapter<String>. I'll confirm the list's element type before dropping the call.

I'm removing the redundant code rather than repurposing menseitex2 for some other field. The comment suggests an origin view was intended, but the origin is already shown by the first lookup. The same tidy-up of redundant casts and unused locals runs through MainActivity, ayarform, printtasarim and WebSocketManager. A quick check that each row still shows its origin, the LotNo/SeriNo/empty label for "1", "2" and "0", and a working print button is enough.